The accessor methods of our UI components are full of casts that the types already make unnecessary. Getters and setters for properties such as the text field, key handlers, popup, text and drop handler cast whatever the typed property location returns back to the type it already has. Some of these are raw casts to Function0 or Function1, which throw away the generic arguments and cause unchecked-conversion warnings. The noise hides real warnings and makes the accessors harder to read. The casts should go, and the components should behave exactly as they do now.

In StringField, each property has a pair of accessors. A property that has a typed location object, such as loc$jTextField, loc$onKey, loc$keyEvent, loc$popup or loc$onLostFocus, reads and writes through that object once it exists. Until then the accessors use the plain field ($jTextField and the others), and setters also set a bit in VFLGS$0. The text property always goes through loc$text. Every path that touches a location object casts the result of get() or set(value) to the declared return type. The drop handler also casts each element of a Sequence<? extends String> to String while it builds the comma-separated text.

These casts add nothing. The locations are probably declared with their value type, the same way StandardLabel declares ObjectVariable<Icon> and ObjectVariable<String>. In that case get() and set(value) already return the right type, and the casts are redundant. The casts to Function0 and Function1 are worse than redundant. They turn a properly parameterized value into a raw type, and assigning that back to Function0<Void> or Function1<Void, ? super Sequence<? extends String>> is an unchecked conversion. Before I edit anything I want to confirm that each loc$ field in this class carries the full generic type and that the location's set really returns the element type. If one of them is raw, dropping its cast will not compile, so its declaration has to be fixed first.

I am keeping the structure of every accessor exactly as it is. The null check on the location, the flag bits written into VFLGS$0, and the fallback to the plain field all stay. I am also not merging the two storage paths, even though that would tidy the code more. The comment inside get$jTextField explains that once the location exists, reads and writes go through it and the plain field is no longer updated, and other code probably depends on that. This is purely a typing cleanup and should not change behavior. For the file loop, Sequence<? extends String>.get(index) returns a capture of ? extends String, which can be assigned to String directly.

The most delicate case is onDrop, where the wildcard type matters. Without the raw cast, the compiler checks the location's type against Function1<Void, ? super Sequence<? extends String>> exactly. Any mismatch in how loc$onDrop is declared will show up now instead of being hidden. The rest is simple. Null values pass through get and set unchanged, with or without a cast, so the fallback paths behave the same. Because the static types already match, removing the casts also removes no runtime check that mattered.

The same pattern appears in StandardLabel for jLabel, icon, text and popup, and in BooleanField for jCheckBox and text, so I am cleaning those up together. There are probably other components built the same way, and I will search for them so the codebase ends up consistent.

Since behavior should not change, a test should cover the existing contract. The build should compile with lint enabled and show no redundant-cast or unchecked warnings in these accessors. Setting and getting a property should return the same value both before and after its location exists, and a null value should round-trip. The flag bits in VFLGS$0 should be set as before. Setting text should still flow into the field. Dropping several files should still produce the comma-separated file names.